The topic screen's image callback, which sets the background and avatar once a picture loads, still extends a `Callback<Bitmap>` base class and overrides `onBitmapLoaded(Object)`. Other image targets now use Glide directly. This one should also be handed to Glide as a bitmap target, so the topic screen keeps showing its background and avatar.

Right now TopicBitmapCallback extends Callback<Bitmap> and receives the loaded image through onBitmapLoaded(Object), which casts it to Bitmap. It then shows the same bitmap sharp as both background and avatar, and after that hands it to the blur step. Other targets, such as DrawableImageTarget, SingleBitmapTarget and ShareImageTarget, are moving onto Glide's CustomTarget. Those other targets no longer derive from the old base types, so this class should follow the same pattern.

I'll extend CustomTarget<Bitmap> and move the body into onResourceReady(Bitmap, Transition). The existing cast on the parameter becomes redundant but does no harm. CustomTarget also requires onLoadCleared(Drawable). There is no placeholder to restore here, so I'll leave it empty, as the other targets do. The callers that build this callback and pass it to the loader probably need checking, so that they go through Glide's into() with this target. A test should confirm that a successful bitmap load still sets both the background and the avatar and then starts the blur.